The games category listing factory declares its three scheduler dependencies (main, io, computation) with a type named `s_2`. That name is unclear: nothing in the factory says it is a scheduler, except the parameter names and the comments. The factory should use RxJava's `io.reactivex.Scheduler` everywhere it currently uses `s_2`, and its comments should refer to that type too. The sibling game factories need the same treatment, so the whole group reads consistently. This makes the dependencies easy to understand, and it makes the Dagger bindings match what a reader and the controllers expect.

Right now `GamesCategoryListingFactory` imports `jy.s_2` and uses it in several places. The three fields `mainScheduler`, `ioScheduler` and `computationScheduler` are `Provider<s_2>`. The constructor and the static `create` method take three `Provider<s_2>` arguments right after `sectionTracker`. The static `newController` method takes three plain `s_2` values in the same order and passes them straight to the `GamesCategoryListingScreenController` constructor. The javadoc on the fields and on `newController` also names `s_2` when it explains that only position keeps main, io and computation apart.

The problem is readability and the meaning of the type, not behaviour. `s_2` says nothing about what it is. These dependencies are RxJava schedulers, so the factory should say `Scheduler` from `io.reactivex`. I am changing the import and every type use in this factory: the fields, the constructor, `create` and `newController`. I am also updating the comment text so it names `Scheduler` instead of `s_2`. The comment's point stays accurate: all three share one type, so a swap still compiles.

I am keeping the argument order exactly as it is. The main, io and computation arguments stay in the same positions in the constructor, `create` and `newController`. The forwarding call in `newController` passes them on in that order unchanged. Any reordering here would be silent, because the three values share one type. That is exactly the hazard the comments describe.

The comments also hint at a stronger option: distinguishing the three schedulers with Dagger qualifiers so that a swap fails to compile. That option changes binding keys wherever these schedulers are provided and injected. It is a separate piece of work from renaming the type. In this step I am keeping the ordering warning in the comments and leaving the qualifier question for later.

This cannot be a one-file change. Dagger matches `Provider<Scheduler>` and `Provider<s_2>` as different keys. Whatever module supplies these schedulers therefore has to provide `Scheduler`, and `GamesCategoryListingScreenController` has to accept `Scheduler` in those three positions. Both still need a look. The sibling factories use the same `s_2` pattern and need the same import and type change. Those are `GamesPreviousPuzzleListingFactory`, `SudokuScreenFactory` and `CrosswordScreenFactory`, and probably others. The Sudoku and Crossword factories place `mainScheduler` and `ioScheduler` right after `analyticsInteractor` and `computationScheduler` near the end. I have to preserve their own orders too, not copy the listing factories' order. I should also search for remaining references to `s_2` so that nothing is left expecting the old type.

For tests, the first check is that the Dagger graph still compiles, which proves the bindings line up. Beyond that, a test should build the controller with three distinct scheduler instances through both `get()` and `newController`. If the controller lets a test observe them, the test should assert that each one lands in the main, io and computation slot. That pins down the one thing this change must not disturb: positional order among same-typed arguments.